GuideState logs its highlight-area events (invalidation, putting an area, removing an area) through a string-extension helper called on the message. The file should log these events the same way as elsewhere, through LogUtils2 with an explicit "GuideState" tag, so the messages stay consistent and easy to filter.

Right now notifyInvalidated, putHighlightArea and removeHighlightArea each build a message and call .l2("GuideState") on the string. I want these to go through LogUtils2.d2 instead, with the tag first and the message second. The message text stays exactly as it is ("invalidate area=$area", "putHighlightArea area=$area, coordinates=$coordinates", "removeHighlightArea area=$area"), so anyone filtering on the tag or the wording still finds the same lines. Nothing else in these methods changes. The area map updates, the ordering before notifyInvalidated, and the callback fan-out all stay the same.

I still need to check that LogUtils2 is imported or reachable in this file. If l2 is no longer used anywhere, it can probably be cleaned up, but other callers may still need it. I should also confirm that d2 logs at the same level that l2 did. There is no behaviour to pin down in a test beyond area callbacks still firing after put and remove.